Several names in the codebase make the code harder to read than it should be. In the second-category screen's view binding, the two fields holding the clickable toolbar subtitles have opaque numeric names, so it is hard to tell which view each refers to when reading the bind and unbind logic. Similar problems exist elsewhere: a misspelled search parameter, a provider named as if it supplied a presenter, and vague loop and list names. The wanted outcome is descriptive, accurate names with no change in behaviour.

In SecondCategoryActivity_ViewBinding the constructor looks up toolbar_subtitle1 and toolbar_subtitle2, casts them into the target's fields, keeps each view in a private field and attaches NewOnClickListener and HotOnClickListener. unbind clears the target's fields, then sets each kept view's listener to null and nulls the field, and only then calls super.unbind(). The kept fields are named view2131689765 and view2131689766. Where those numbers come from is unclear, and they say nothing about which subtitle each holds, so a reader has to trace the assignments to pair them up.

I rename them toolbarSubtitle1View and toolbarSubtitle2View. The names match the target fields they shadow and the resource ids they are found by. I keep the fields rather than re-reading target.toolbarSubtitle1 in unbind, because unbind nulls the target fields first. Reading the target's fields after that would give null. The order in unbind, the listener types and the super.unbind() call stay exactly as they are. Only the identifiers change, in the declarations, the assignments and the unbind body.

The same cleanup applies in other places. searhKey becomes searchKey in both SearchContract and SearchPresenter. HotPresenterFactory's presenterProvider becomes viewProvider, which makes its explanatory comment unnecessary. The loop and list names in AtlasActivity and FunnyFragment become clearer too. There is nothing new to test. The useful check is that binding still wires both click handlers and that unbind still detaches both listeners without a null dereference.